Particle triggers in scene files do nothing. A particle modifier can name triggers such as touches, taps or wallpaper scrolling, and the parser reads them, but nothing ever fires them: the wallpaper ignores touches, launcher tap and drop commands, and only uses offset changes to pan. Wire these host events through to the particle triggers, so that effects react where the user touched and to how fast and which way they moved. Report positions in scene coordinates, not screen pixels. Touch input should only be requested from the system when the loaded scene actually uses it.

Right now the engine's onOffsetsChanged only updates the renderer's x offset, boosts the frame rate and requests a render. There is no onTouchEvent or onCommand override, and loadScene just parses the scene and queues its bitmaps. In the particle parser the trigger loop calls parseTrigger(str) and constructs a ModifierFactory, then throws both away. So the trigger type and the thing that should react to it never meet, and nothing in the engine would deliver an event even if they did.

I'll give Scene a registry keyed by event type, with addEventReceiver and dispatchEvent. The particle parser needs the scene while it parses, so SceneParser will keep the scene it is building and expose it through getScene. It will also expose getComponentParser, so that after parsing the engine can ask the particle parser whether any trigger needed touch, and pass that to setTouchEventsEnabled. That cast assumes the particle parser is always registered under its tag. I should confirm that, because a null lookup would fail there. I could route events through the renderer instead, but the scene is the natural owner of what it reacts to. The engine only has to translate host input into one call.

In the engine, a single dispatchEvent(type, x, y, time) takes surface pixels. It synchronizes on mRenderer because that is where the applied scene lives, and it returns early if there is no scene yet. It converts pixels to scene coordinates with the origin at the surface centre and y pointing down. The scale is min(scene width / surface width, scene height / surface height), meant to match how the renderer fits the scene. I should check that against the renderer's own fitting code, and it only makes sense once the surface has a non-zero size. For offsets I feed in half the surface size minus the pixel offset, which gives a position that moves opposite to the scroll. Taps, secondary taps and drops come from onCommand. I forward them with the current uptime and still return the superclass result, so command handling is otherwise unchanged. Touch down, up and move come from onTouchEvent using getEventTime, which is on the same uptime clock.

Each event also carries a speed and a direction. Touch and offset are tracked as two separate streams, so scrolling can't produce a jump in touch velocity. A speed is computed only for touch move, touch up and offset events, and only when that stream has a previous time that is strictly earlier. This keeps the first event at zero and avoids dividing by zero. Speed is scene units per second. Direction is atan2(-dy, dx), so upward motion gives a positive angle even though y points down. The last position is recorded for the touch types and for offsets, but not for taps or drops. The check is written as type <= TOUCH_MOVE, which depends on the touch constants being the lowest in EventReceiver, so I need to keep that ordering.

Beyond this file, the particle parser's trigger loop changes to register each ModifierFactory with the scene under the type that parseTrigger returns. That means parseTrigger has to return the event type, and ModifierFactory has to be an EventReceiver. I'll verify both.

Tests should pin down several things:
- the pixel-to-scene mapping for a centred point and for a corner;
- zero speed on the first move, and when two events share a timestamp;
- speed and direction for a known displacement and interval, including the sign of the angle;
- touch and offset histories not affecting each other;
- taps leaving the touch history untouched;
- no dispatch before a scene is applied;
- a parsed trigger ending up registered under the right type, with the touch flag following whether any trigger uses touch.